The introspector cache key in defaultpackage uses its own customizer type and its own cache-safety marker. FreeMarker users already write a `MethodAppearanceFineTuner` and mark it as shareable with `SingletonCustomizer`. Today such a fine-tuner cannot be supplied as the key's customizer, and a wrapper or customizer marked with `SingletonCustomizer` is not recognised as cacheable. The key should accept FreeMarker's fine-tuner type directly and treat `SingletonCustomizer` as the signal that an introspector may be shared. That way existing FreeMarker configurations plug in unchanged and still get cached introspectors.

Right now `IntrospectorCacheKey` stores its customizer as an `IntrospectionCustomizer`. `getOrCreateIntrospector` only goes to `INSTANCE_CACHE`, under a lock, when both `objectWrapper` and `customizer` are null or instances of `CacheSafe`. In every other case it builds a fresh `ClassIntrospector` on each call. Those two local types duplicate what FreeMarker already offers: `MethodAppearanceFineTuner` for the customization hook and `SingletonCustomizer` as the marker saying an instance is stateless enough to share.

Keeping the local types would mean writing adapters between them and FreeMarker's, and a FreeMarker singleton would still miss the cache. So I'm switching the field and `getCustomizer` to `MethodAppearanceFineTuner`, and the cacheability test to `instanceof SingletonCustomizer` for both the wrapper and the customizer. The Javadoc and inline comment need to follow. Nulls stay cacheable, and the non-cacheable path, where the last argument is false, stays as it is. Checking the wrapper against `SingletonCustomizer` is slightly odd, since the name suggests customizers, but the rule stays symmetric with the old `CacheSafe` check.

Other files need the same work. The setter for `customizer`, `clone`, `equals` and `hashCode` if they mention the type, callers that pass an `IntrospectionCustomizer` or implement `CacheSafe`, and `ClassIntrospector` if it takes the customizer. All of them probably need updating, and `IntrospectionCustomizer` and `CacheSafe` may become removable. Tests should cover three cases. Two keys with a `SingletonCustomizer` fine-tuner return the same introspector. A plain fine-tuner yields a new introspector each time. A null customizer with a null wrapper still hits the cache.